The helper that every footer, settings button and title-bar action calls is named DetailNavigator, yet its only job is to open the settings page. Its name misleads anyone reading the click handlers. Rename it so callers plainly state that they open settings, with no change in behaviour.

Today FooterClickListener.onClick ignores the clicked view and calls DetailNavigator.open with fragment.context. That static method builds an Intent for DetailActivity and puts SettingsFragment's class name under the "fragmentname" extra, so it really opens the settings page. The class's own doc comment already says "Opens the settings page." The name DetailNavigator only describes the host activity, not where the user lands. I'll rename the class to SettingsLauncher in the same package and keep open(Context) and its body exactly as they are. Adding a wrapper or alias would leave two names for one action.

Every caller has to move together: FooterClickListener, HomeFooterClickListener, HomeSettingsClickListener, ShareActionListener and HeaderActionListener. In each one the import changes, and so do any comments that name the old class. Other references, such as manifests, reflection or files I haven't gone through, still need a search. No behaviour changes, so a test only needs to pin down that a footer click still starts DetailActivity with the SettingsFragment fragmentname extra.